The generated data binding classes, such as the one for the home notice item, do not call the data binding library through its documented public API. They reach for a default-component helper and static inflate/bind methods whose names are unclear and probably do not resolve against the library the project builds with. Their comments point at those same unclear names. I want every inflate and bind overload to go through the library's standard entry points, with comments that match, and with the same arguments, layout id and casts. That way the bindings compile and a reader can follow them.

Today each overload of HomeNoticeItemBinding funnels into three calls. The default component comes from androidx.databinding.m_2.i(). Inflation goes through ViewDataBinding.V with the inflater, R.layout.home_notice_item_view_layout, the root, the attach flag and the component. Binding goes through ViewDataBinding.l with the component, the view and the layout id. None of these names says what it does, and they don't look like the data binding library's public API. I expect they fail to resolve, or at best leave the code unreadable. The comments repeat m_2.i(), so they mislead too.

I'll point each call at the library's standard names. The default component comes from DataBindingUtil.getDefaultComponent(), inflation from ViewDataBinding.inflateInternal, and binding from ViewDataBinding.bind. I'll update the comments to name the real helper. I could add a small forwarding class called m_2 with an i() method, plus matching static shims. That would keep the unclear names alive across every binding class, though, and hide what is really called. Calling the library directly is the cleaner fix.

I need to keep the argument order exactly as it is, because it differs between the two paths. Inflate takes the inflater first and the component last. Bind takes the component first, then the view, then the layout id. The layout id here, home_notice_item_view_layout, doesn't match the class name, and the casts depend on it, so it must stay as is. The @Deprecated and nullability annotations stay untouched. The two-argument inflate still passes a null root and false for attach. The same pattern exists in ActivityMessageBinding, ActivityAccountChangeBinding and SchoolNoticeListItemBinding, and probably in the other generated bindings as well. All of them need the same substitution. I'll still search the project for any remaining reference to m_2 or to the single-letter ViewDataBinding calls.

A test should cover both paths. Inflating with just an inflater should yield a HomeNoticeItemBinding whose root comes from the notice item layout. Inflating with a parent and attachToRoot set should attach the root to that parent. Calling bind on that root view should return a binding of the same class. Beyond that, the module compiling cleanly with these calls in place is the main thing to confirm.